The private field in ImageInfoReader named exifOrientation does not hold an EXIF orientation code. It holds the rotation in degrees worked out from that code. The name misleads anyone reading or extending the class. Renaming it to say that it holds degrees keeps the code honest and avoids mix-ups with the raw orientation value.

The reader parses the header with ImageHeaderParser, stores the raw EXIF value in orientation, and then sets the private field exifOrientation to TransformationUtils.getExifOrientationDegrees(orientation). So the field holds degrees, not an EXIF constant. Yet its name, and its initial value ExifInterface.ORIENTATION_UNDEFINED, make it read like the raw code, sitting right next to the real raw value. Renaming it to orientationDegrees makes its meaning clear at both the declaration and the assignment. I am choosing a rename over rethinking how the two values are stored, because the conversion itself is fine.

The field is private, so the only uses are inside this class. I still need to check the rest of the file for any other reads of exifOrientation and update them. The initializer stays ExifInterface.ORIENTATION_UNDEFINED, so the value is unchanged. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.